In the fling animation listener of Itc306TrendView, the per-frame scroll offset is held in a local called `y`. It is only ever applied to the horizontal position `xInit`, so the name misleads anyone reading the code. It should be renamed to say it is a step size, with scrolling behaviour unchanged.

In `onAnimationUpdate`, the listener takes the animated value and subtracts `lastValue` to get the distance moved since the last frame. It stores that distance in a local named `y`, then updates `lastValue`. Depending on the sign of `velocity`, it subtracts or adds that distance to `xInit`, clamping at `minXInit` or `maxXInit`, and then calls `invalidate()`. The value is purely a horizontal step, and calling it `y` suggests a vertical coordinate. That is confusing next to `xInit`.

I'm renaming the local to `delta`, which names what it is: the change since the previous frame. It is local to the callback, so no other code refers to it and nothing else needs to change. The comparisons, clamping branches and velocity checks stay exactly as they are. This is a pure rename with no behaviour change. Existing fling or scroll tests, if there are any, should pass unchanged, and no new test is needed.